The shared click listener that holders attach to their item rows is called HolderClickListener2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so that readers can see it handles item clicks for holders.

Holders such as TaskJdxjXqListHolder and MsgSystemTopHolder build a listener as `new HolderClickListener2(this, mode)` and set it on itemView. The class keeps a mode and a target and casts the target per mode. Modes 0, 1, 2 and 4 expect a holder's ViewHolder. Mode 3 and the default expect an adapter. A mismatch throws ClassCastException when the row is clicked. The behaviour is fine, but the trailing "2" hides the purpose. I am renaming the class to HolderItemClickListener and renaming its constructor to match. The fields mode and target stay as they are, and so does the mode logic.

This is a pure rename, so every import and every construction site has to follow. That includes the section-marker comment in this holder, which mentions the old name, and probably other holders in the project that still reference HolderClickListener2. A project-wide search is the way to catch them. The mode arguments stay the same: 4 here and 2 in MsgSystemTopHolder. The thing to check is that the project compiles and each row still fires the same action for its mode.